Deleting an event sometimes leaves copies behind in the calendar: when two matching entries sit next to each other, only one goes away. If fetching the item list fails, the calendar never finishes loading and stays stale or empty. Holidays also get duplicated or skipped, because the same-month check compares against the wrong event, and the check can crash when the lists differ in size. After the holiday/other-data task finishes, nothing starts the next load step. Deletes should remove every match, errors should still let loading finish, and holiday de-duplication should be correct.

The two removal loops, one over each date's list in finalEventsByDate and one over the flat eventList, call remove(i) when an entry matches the event. The matching rule uses the provider id when both names are present and equal and both provider ids are present, and equal non-zero local ids otherwise. The loops probably count upward, so after a removal the next element moves into slot i and the loop's increment skips it. Two adjacent matches then leave one behind. Using remove(i--) re-checks the same slot and keeps the forward loop. I could rewrite the loops to run backwards or to use an iterator, but stepping the index back is the smallest change, so both loops keep the same shape. An edge case is a match at index 0: i goes to -1, then the increment brings it back to 0, which is fine.

In the error callback the code only logs and bumps errorCount. Nothing clears the partial state or moves to the next stage, so loading stalls. I want the error path to reset eventsByDate and EventUtility.eventList to empty containers and then run GetOtherData, just as a successful pass would continue. Then a failed fetch still ends with a consistent, empty set of events instead of half-filled leftovers. I need to check that GetOtherData copes with empty lists.

In the holiday de-duplication, the year is read from holidayEvents.get(j) but the month from allEvents.get(j). The index j belongs to holidayEvents, so the month is taken from an unrelated event, and if allEvents is shorter it can throw. The surrounding try only guards against that by accident. Both fields should come from holidayEvents.get(j).

That task's onPostExecute is empty, so nothing follows it. It should call startBackgroundLoad so the chain continues. Tests should check three things: deleting removes all adjacent duplicates from both the per-date lists and the flat list; a forced fetch error still ends with empty lists and a completed load; and a holiday in the same year but a different month from an existing one is not skipped.